The map screen never learns where the phone is: the fragment keeps a location field that stays null, even though the base map code already locates the phone once. The fix should be kept so location-dependent map behaviour has something to work with.

Today FragmentMap holds `location` as a private var set to null, and its base class has no way to write to it. The base's location client only feeds the fix to ListenerMap, which moves the map. To fix this, I have BaseMapFragment declare `location` as a protected abstract property and register a listener, ahead of ListenerMap, that stores each fix there. FragmentMap overrides it and keeps the storage, so existing reads in the fragment stay the same. I prefer this to a concrete field in the base. `location` is still null until the first fix arrives, and a later fix overwrites it. Which thread the callback runs on still needs a look.

While in this file, I switch the marker label to the extension forms `bean.data.doubleTemp2ndStringTemp(context!!, 2)` and `context!!.getDefaultUnit()`. The label keeps the same precision and unit. AdapterMapMarket moves to the same forms. Any other callers of the old top-level helpers still need checking. A test should check that a location callback fills `location`, and that the marker text is unchanged.